BitmapFileEncoder no longer matches the resource encoder contract it implements. The interface now names its write method differently, takes decode options instead of a transform context, and passes options when asking for the encode type. The class needs to compile and keep working against it.

Today BitmapFileEncoder overrides encode(Object, File, TransformContext), which takes the resource (cast to Configuration2, whose get() yields the Bitmap), the target file and a transform context. It also overrides a no-argument getEncodeType() that returns 2. The ResourceEncoder contract it implements probably now declares writeTo(Object, File, DecodeOptions) and getEncodeType(DecodeOptions). Other parts of the codebase are moving to new parameter types in the same way, for example Continuation and MethodToInvoke. Under the new contract, the old @Override annotations fail to compile.

I am only changing the signatures. The body of writeTo stays as it is, still using arrayPool and the bitmap. getEncodeType ignores its new options argument and keeps returning 2, so the behaviour does not change. Any callers that use encode or the no-argument getEncodeType still need a look. So does anything else that reads these options. A test should check that writing a bitmap still produces the same file, and that getEncodeType returns 2 no matter which options are passed.